The settings interface names its getters after things they do not return. getScreenWidth gives the skip-forward step in seconds, getVersionCode the skip-backward step, getPinLength the ad-skipping popup timeout, and isTermsAccepted whether Google Cast is configured. Callers such as the player presenter read like nonsense, and the doc comments inherit the wrong names. Every settings accessor, and every place that calls it, should be named after the config value it actually returns. No behaviour may change. The point is that anyone reading the player code can see which setting drives it.

In the player presenter, each settings call is named after something unrelated to what it feeds. canPlayInState returns false unless isPushEnabled() is true. The ad-seek lookahead multiplies getScreenWidth() by 1000. getSeekStep returns getScreenWidth(). getChannelCount returns getVersionCode(). getPlayerTimeout returns getPinLength(). isLiveAvailable returns isTermsAccepted(), and isCatchupEnabled returns isAnalyticsEnabled(). The implementations show what these really are. The getter behind getSeekStep is the skip-forward seconds, and the expanded controller already exposes it under that name. The getter behind getChannelCount is the skip-backward seconds. The cause is naming in the interface, not logic, so I rename at the source rather than adding wrappers or comments in each caller.

Each rename is one-to-one: the new name sits on the same method, so every presenter method keeps reading exactly the value it reads today. The new names are isShowNowLabels, getSkipForwardSeconds, isSkipForwardHidden, isGoogleCastConfigured, getAdSkippingPopupTimeout and getSkipBackwardSeconds. Once they are in place, some presenter methods look odd next to their backing setting. isCatchupEnabled reads isSkipForwardHidden, getChannelCount reads getSkipBackwardSeconds, and isLiveAvailable reads isGoogleCastConfigured. Those pairings need their own look after this. I do not repoint them here, because that would change behaviour inside what should be a pure rename.

The interface comment warns that every implementer must implement each abstract method. So the settings implementations, the expanded controller view model, the streamer that also reads skip forward and backward seconds, and probably test doubles and mocks all need the same renames in the same step, or the build breaks. I also fix the prose that quoted old names: the canPlayInState javadoc and the lookahead comment in the ad-skip path, which now refer to isShowNowLabels and getSkipForwardSeconds. The presenter's own public method names stay as they are, so its callers are untouched.

Tests should pin down that nothing moved. With a stubbed settings provider, getSeekStep should return the skip-forward seconds, and getChannelCount and getPlayerTimeout should return their backing values. canPlayInState should return false while isShowNowLabels is off, whatever the time. Any existing test that stubs the old getter names will fail to compile and must be updated rather than deleted.